The platform-event image download job picks up every platform event whose `img_url` starts with http. That includes events whose image has already been copied to our own FTP resource address. Those images get downloaded and re-stored over and over. The job should skip URLs that already sit under the configured FTP access path. That way an already-migrated `img_url` stays as it is.

Today `startDealPlatformEventImg` selects platform events with `likeRight("img_url", "http")`. When the FTP resource path configured in the dictionary (FTP / FTP_RESOURCE_PATH) is itself an http address, our own stored images match that filter too. Each run then treats them as platform images, fetches them again and rewrites the URL. The fix is to exclude anything under our FTP base, adding a `notLikeRight` on `ftp("FTP_RESOURCE_PATH")` to the same query. This is better than filtering after the fetch, because the rows never get loaded or downloaded. Whether `ftp(...)` can return blank, which would probably exclude everything, still needs a look.

The test in HkSyncTest should point the FTP resource path at the stub server's http `/pic/ftp/` URL. It then stores a picture under `platform/moved.jpg` and sets `img_url` to that address. After calling `testDonwLoadPlatformImg`, it should assert that `img_url` is unchanged, proving the row was skipped.